The same recursive search for the view that shows a given text is copied in three test helpers: EnquiryTest, OrderScreens and JobViews. The copies drift, and each new test is tempted to add another. I want one shared helper in the common test base that every test uses.

Today EnquiryTest has `find`, OrderScreens has a private `findText`, and JobViews has a public `findText`. All three do the same thing. They walk the tree depth-first, return the first TextView whose text equals the wanted string, recurse into ViewGroup children in order, and return null when nothing matches. OrderScreens compares the texts the other way round, but the result is the same because the TextView's text is never null once it is turned into a string. AppTest is the base class the tests already extend, so a public static method there is the natural home. OrderScreens and JobViews are not subclasses and can call it by its class name. Putting it in JobViews instead would tie the enquiry and store tests to the purchase-job helpers.

After the move, the callers switch to the shared method. EnquiryTest and JobViews drop their ViewGroup imports, and OrderScreens imports AppTest. I keep the null return so that JobViews can still assert "picker submit" on it and OrderScreens can still throw its own "no … on screen" error. The existing picker and order-row tests should still pass, and that is enough to pin the behaviour down.